The card dialog crashes when a network request fails after the user has already closed the dialog. Each Retrofit failure callback looks up the "not success" string resource through the fragment. Once the fragment has been detached from its activity, that lookup throws an IllegalStateException and the app goes down. A stray failed request, for example on a slow connection where the user closes the dialog quickly, should never crash the app. When the fragment is gone, the failure should be handled quietly. When the fragment is still attached, the user should see the same error feedback as today.

Each of the network calls in KartDialogFragment hands Retrofit an anonymous Callback. These cover saving card data, loading card details, attached files, board logs, descriptions, board details and several boolean-result operations. Every onFailure body makes the same call: Functions.retrofitOnFailure(getActivity(), progress, sneaker, getString(R.string.not_success)). The arguments are evaluated before the helper runs, so getString is called unconditionally at the moment the failure arrives.

That is the crash. Fragment.getString goes through requireContext(), which throws once the fragment is no longer attached. Retrofit callbacks arrive asynchronously, and nothing cancels them when the dialog is dismissed. So a failure that lands after dismissal reaches getString on a detached fragment and throws. Any checks inside retrofitOnFailure come too late, because the exception happens while its arguments are still being built.

The smallest fix is to guard only the message argument. When getActivity() is non-null the fragment is attached, and I resolve the string as before. Otherwise I pass null. getActivity() is already the first argument, so the helper already receives an activity that may be null. It probably has to cope with a null activity anyway, since it can't show anything without one. Passing a null message alongside a null activity fits that path. Still, I need to open Functions.retrofitOnFailure and confirm two things. First, that it checks the activity or the message for null before using them. Second, that it still dismisses the progress dialog in that case, since a dismissed fragment may still own a showing progress indicator.

I considered other shapes the code suggests. One is an early return such as "if (!isAdded()) return;" at the top of each onFailure. That skips the helper entirely and could leave the progress dialog undismissed, which is worse than letting the helper run. Another is to change retrofitOnFailure to take a resource id and resolve it from the activity itself. That is cleaner, but it changes a shared signature used elsewhere, and I'd rather keep this fix inside one file. Cancelling the calls in onDestroyView would be the more thorough answer, but the Call objects aren't kept around today, so that is a bigger refactor.

Edge cases: there is a small window where getActivity() is non-null but the fragment is mid-detach. getString reads resources through the host, so it should still succeed there. The onResponse bodies of these same callbacks may have the same problem if they call getString or touch views after detach. I should check those next, but they are outside this change. There are ten onFailure sites with identical text, and I'll update all of them the same way so none is missed.

For tests, the behaviour to pin down is this. Trigger onFailure on each callback after the fragment has been removed from its activity, and expect no exception. The progress indicator should still be handled as the helper does when it has no activity. With the fragment attached, the helper should receive the localized not_success text exactly as before. A Robolectric fragment scenario with a mocked failing Call would cover both states.